My requests' status filter opens the collapsible checkbox selector through its own contract, with its own definition, group, item, config and effect types. The dialog it opens works on a different set of types. So what the opener queues and what it gets back do not match what the dialog reads and returns. The opener should keep its names but hand over and receive exactly the dialog's selection, groups and items.

Today this contract declares its own DialogKeyProvider object with the key "collapsable_checkbox_selector_dialog", plain data classes Group, Item and Config, and a sealed Effect whose Confirmed holds a List<Item>. The dialog in app.checkboxselector queues under CheckboxSelectorContract.Route with the same key string, but it reads a Selection of SelectionKey to SelectionItem lists. So the two sides share a key and nothing else. I could write mapping code at every boundary. Instead I'll make these names thin aliases over the dialog's types so the opener's call sites keep compiling. Definition becomes Route itself. Group and Item subclass SelectionKey and SelectionItem, whose isSelected getter keeps the old property name. Selection is a final class, so Config can't subclass it. It becomes a function of the same name that builds a Selection and copies the groups into a LinkedHashMap, so header order stays as the caller gave it. Effect becomes abstract and a UiEffect, and Confirmed now carries SelectionItems.

One edge case is equality, because Group and Item stop being data classes. Group now compares by id only. SelectionItem defines no equals, so Items compare by identity. Callers that compare, hash or copy Items probably need a look. Tests should pin down four things: the key string, that Config keeps group order, that Groups with equal ids are equal, and that Confirmed returns items with their chosen flags.